The screen for adding a user work still calls its time picker, image compressor, dialogs and view model through unclear names: types like b_2, f_2 and i_2, single-letter builder calls, showDialog and dismissDialog, getter methods, and a BaseActivity in an old package. The neighbouring screens now use the real library and project APIs, and this activity should do the same so it builds with them and can be read. The date picker, the compression limit and callbacks, the confirm and loading dialogs, the score tabs and the submit flow should all behave exactly as they do now.

The activity currently extends base.BaseActivity and relies on odd names. Image compression is a chain of f_2.j(context).q(source).l(1024 * 1024 * 3).r(listener).m(), with an i_2 listener whose callbacks are a and b. The time picker is z.b_2 configured through g, c, f, e, b, d and a, then shown with v. The dialogs use showDialog and dismissDialog, and the view model exposes getScoreList() and getSubmitResponse(). The surrounding code has moved on. The fragments already use app.base.BaseFragment, view-model properties such as reviewList and classDataList, and dialogs that open with showPopupWindow and close with dismiss. This activity is out of step with them, and probably no longer resolves against the shared base classes.

I am rewriting each call against the public API it stands for, rather than adding wrappers that keep the odd names alive. For compression, that means Luban.with(context).load(source).ignoreBy(1024 * 1024 * 3).setCompressListener(...).launch() with an OnNewCompressListener. The behaviour I must keep is simple: onSuccess reports the source path with the compressed file's absolute path, and onError reports the source path with null, so the picker callback still fires once per source.

For the picker I am using TimePickerBuilder and TimePickerView. The settings map as follows: setType shows year, month and day only; setDate starts on endDate; setRangDate limits selection to startDate through endDate; setLayoutRes uses the custom layout_time_picker; isCenterLabel is false; setLabel gives "年", "月", "日". Then build, and show anchored on binding.labelTwo. Cancel calls dismiss. Submit calls returnData and then dismiss, so the select callback still writes the date as yyyy-MM-dd into tv_date, which is the format submitWork sends. I am making the findViewById results null-safe inside both lambdas. The same custom layout and anchor view flow through here, and a missing view should do nothing rather than crash.

The other renames are mechanical but easy to miss. The confirm PopDialog's secondary listener calls dismiss and then submitWork, and the dialog opens with showPopupWindow. In submitWork the loading dialog opens with show. Every observer closes it with dismiss: upload progress, the submit response, error_request (which still skips the toast for an empty message) and exception_request. The score list and submit response become property reads, including the lookup in onTabSelected that sets secondType from the tab's position. The tab binding now lives at app.binding.ItemTabBaseBinding. I am importing it under an alias so the existing TabItemBinding references stay as they are, rather than renaming every use. I still need to check that this binding exposes the views the tab setup reads.

Some conditions must stay the same. Only it.data == true counts as a successful submit; false or null shows the server message and keeps the form open. Upload progress still writes into the slot at its position, offset by one for the list header, and scrolls to it.

Tests should confirm the module compiles against the shared base and the two libraries. They should check that compression returns the absolute path on success and null on failure for the same source. They should check that choosing a date fills tv_date in yyyy-MM-dd within the one-year range, and that cancel closes the picker without writing anything. They should also check that confirming the dialog dismisses it before submitting, and that every error path closes the loading dialog.